The Java playback presenters built on the shared ad-aware playback glue do not compile against it. They read the hosting fragment, the app settings used as the player listener, the current ad duration and the pending action directly as fields. They also expect the glue to tell them whether a bound player is showing content rather than an ad, and to refresh the controls' play/pause state. The glue should offer all of this so those subclasses build and behave consistently.

Today `fragment` is `internal` and `navigator` is `private` in the `AdAwarePlaybackGlue` constructor, so Java subclasses such as `ChannelPlayerPresenter` cannot reach them. Yet those subclasses write `glue.navigator` and `this.navigator`, for example when handing the settings to `setListener` or reading a session id. `adDurationMs` and `pendingAction` are plain `protected` Kotlin properties, so Java sees only accessors, not the fields. The glue has only a private `isAdPlaying()`, and `ChannelPlayerPresenter` already calls `this.updatePlaybackState()`, which probably does not exist yet.

I'll annotate `fragment` and `navigator` with `@JvmField` and make them public. I'll also put `@JvmField` on the protected `adDurationMs` and `pendingAction`. That lets the Java code use them as ordinary fields. Adding getters would work too, but it would mean rewriting every Java call site. `@JvmField` cannot go on a private property, so `navigator` has to become public, and I leave `viewMediator` private. I'll add `isPlayingContent()`, which is true only when `service?.getPlayer()` is non-null and `isAdPlaying()` is false. That way an unbound player never counts as playing content. I'll also add `updatePlaybackState()`, which passes `isPlaying()` to `setPlayingState`. The other properties, such as `skipOffsetMs` and the pod counters, stay as they are unless a subclass turns out to need them.

Tests should pin down three cases for `isPlayingContent()`: false with no service or no player, false while an ad plays, and true during content. `updatePlaybackState()` should mirror `isPlaying()` in the controls. Beyond that, a build of the Java presenters confirms the field accesses resolve.